After a failed or refused login attempt, tapping "register" opens the register screen, but the loading indicator shown while it fetches its settings does not belong to the register screen. It probably stays tied to the login screen, so it can appear on the wrong window or not appear at all. The loading indicator should always show on the screen that is doing the work, whatever was tried before.

The register test currently builds a fresh LoginActivity and clicks register straight away. No earlier request has run, so any loading dialog is created fresh for whichever screen first needs one. The failing path is different: the user types a phone and password, ticks the agreement checkbox, taps login, sees a toast, then goes to register. I suspect the loading dialog is created once and reused, keeping the Activity it was first built with, which is the login screen. When RegisterActivity then asks the backend whether SMS codes are needed, the dialog it shows belongs to the wrong window. I still need to find where that dialog is created and cached in the app code before I decide on a fix.

For the test, I want to reproduce the real sequence rather than only fix the app code. registerScreen should type PHONE and "abc123", check R.id.checkbox, and press login through toastAfter before clicking register. That way every test built on this helper runs with an earlier login attempt behind it.

Then registerWithSmsCode should check that ShadowDialog.getLatestDialog() belongs to the register Activity. A dialog's getContext() is usually a theme wrapper, so I cast it to ContextWrapper, take getBaseContext(), and use assertSame against the register activity. Comparing identity with assertSame, not just class, catches a dialog held by a stale screen. The rest of the flow stays as it is: the code row becomes visible, a wrong code shows the server's refusal, and the sent code registers.